The dev-options action handler still relies on the project's own callback interface, Action2, and its own collection helper, Collections2.toSet. Neighbouring handlers are moving to the standard Kotlin function and collection types. This handler should follow, so that code expecting a standard no-argument function can take it directly without adapters. The trash-sweep scheduling it performs must behave exactly as it does today.

DevOptionsActionHandler implements Action2, and its work is done in run(). That method takes a Unit from Unit.INSTANCE and reads resources and context. In one branch it builds a WorkRequestBuilder for TrashSweepWorker with a NetworkRequestHolder and a NetworkConstraints object. The constraints include an empty trigger set made by Collections2.toSet over a fresh LinkedHashSet. The sibling DevOptionsToastAction and MultiActionTask are switching to kotlin.jvm.functions.Function0 with invoke(), and to CollectionsKt helpers. So I am switching this class to implement Function0 and renaming run() to invoke().

For the empty trigger set I am using CollectionsKt.toSet. I am not keeping Collections2 here, because the sibling DevOptionsToastAction makes the same swap. It also keeps the empty-set behaviour simple to reason about. I am importing Function0, Unit and CollectionsKt. The stale "unnamed.Action2" comment on @Override can stay for now. Whatever constructs this handler and passes it as an Action2 probably also needs updating, and I still need to check those call sites. A test should invoke the handler and confirm that the sweep is still enqueued as unique work under "remember_trash_sweep". It should also confirm that the constraints carry an empty trigger set and that the result is Unit.